On the home screen every discover tab loads its first page as soon as the screen opens. When a user later switches to one of those tabs, the cached page is added on top of what is already there, so the same items show twice. Each page should appear exactly once.

Right now, after FindChildFragment starts getSelectLiveShow, it reads the cached list stored in MMKV under id2 and, whenever that list is non-empty, calls addAll on modelSelectLiveShowList. If the list is non-empty it then sets the page to SHOW_CONTENT. That is fine on a cold tab. But if onResume's refresh has already filled modelSelectLiveShowList, the cached copy is appended to the same page again. I plan to add the cached items only when modelSelectLiveShowList is still empty. SHOW_CONTENT is still set whenever the cache has data, and a missing or empty cache still leaves the page loading. Clearing the list before adding the cache would throw away the fresher data the refresh brought, so I am not doing that. Deduplicating by id would be more code than the case needs.

The test should first wait until the "101" entry is present in MMKV, which shows the initial loads have finished. Then, inside state.tx, which probably keeps the backend held so the tab's own request cannot answer yet, it should show the 美妆 tab and assert that the list's ids equal cached("101") exactly, with no duplication.